Looking up a user's sub-account group IDs through findGroupByUserId in the sub capital account repository fails because its JPQL query does not parse. The query has one closing parenthesis too many before the group-by clause. Users should get the distinct group IDs of sub-accounts belonging to their traders, optionally filtered by institution client.

The query on findGroupByUserId opens two nested subqueries: one over UserTrader and, inside it, one over TradeUser. That takes exactly two closing parentheses. The current string closes with three before "group by s.subAccountGroupID". The extra parenthesis is unbalanced, so the JPQL parser rejects the query. Spring Data probably validates @Query strings when it creates the repository, so this can break the repository's startup as well as the single call. The sibling query findCapitalAccountByUserId just above uses the same nesting and closes correctly with two.

The fix is to drop the stray parenthesis and leave the query logic, parameters, and return type as they are. I'm not rewriting this as joins or as a derived method, because the only defect is the syntax. The nullable instClientID filter stays unchanged. A test should boot the repository context so the query gets parsed. It should then check that findGroupByUserId returns grouped subAccountGroupID values for a known user and userType, both with instClientID null and with it set.